The broadcast receiver that reacts to network, time, screen, user-switch and Wi-Fi setup events drives the media state machine with bare numbers such as 232, 219, 223 and 1004. Nobody reading the receiver can tell what it asks for without looking up each number in the state machine, and a typo or renumbering would slip through unnoticed. Other callers of the state machine have the same problem. Please make every one of these calls name the message it sends, so the intent is readable and checked at compile time. The messages that are sent, and their timing, must not change.

Today the receiver calls MediaCenterStateMachine.getInstance().sendMessage and sendMessageDelayed with integer literals. When the network connects, it sends 232. On ACTION_TIME_CHANGED it resets the P2P and HCDN config and schedules 219 and 223, delayed by P2PUtils.nextP2PConfigChangeCount() and nextHCDNConfigChangeCount() seconds. On screen off and user background it sends 1004 with argument 9. The hotspot branch sends 219, 223 and 232 at once. The same receiver already uses a named constant for the service state machine, MediaCenterServiceStateMachine.ServiceMsg.STOP_SERVER, so the bare numbers beside it read even worse.

The cause is plain: the message codes are never named at the call sites. I will use the named codes in MediaCenterStateMachine.Msg. From how the calls line up, 232 means UPDATE_NETWORK_TYPE, 219 UPDATE_P2P_CONFIG, 223 UPDATE_HCDN_CONFIG and 1004 STOP_PLAYER. Before I swap anything I need to confirm that each Msg constant holds exactly the number it replaces. The state machine's handlers dispatch on those integers, so a mismatch would send a different message and nothing would flag it.

I am keeping the constants as ints inside a nested holder in the state machine class, not making an enum and not keeping private constants in each caller. The sendMessage and sendMessageDelayed overloads take an int message code, and an int constant fits them without any change to signatures or dispatch. An enum would force changes through the state machine's handling code for no gain in behaviour. Per-caller constants would spread the same numbers across many files and drift apart over time. The ServiceMsg holder on the service state machine already follows this pattern, so Msg matches the house style.

For edge cases, the key one is overload resolution. Calls like sendMessage(1004, 9) must still pick the same overload once the first argument becomes a named int constant. Since the type stays int, they do. I am leaving the second argument 9 as a literal. Its meaning is unclear to me, and naming it is a separate job. The delayed calls keep their millisecond arithmetic unchanged, and the resetUpdateP2PConfig and resetUpdateHCDNConfig calls stay right before their sends, in the same order.

This is not only about this receiver. EarphoneController, LTEReceiver, LandeRelKeyEvent, BackgroundControlHelper and RemoteController send the same kinds of literals, including 220, 224, 1001, 1002, 1009, 1010, 1011 and the launch, start and stop codes in the 200, 400 and 600 ranges. They should switch to the same Msg names at the same time, so nothing stays half converted. The handler side inside MediaCenterStateMachine probably also compares against raw numbers. That needs a look, because using the same constants there would close the loop.

A test should pin down that each Msg constant equals the number it replaces, so that any later renumbering fails loudly. At the receiver level, a test with a fake or spied state machine should check three things. Screen off and user background send STOP_PLAYER with argument 9. A time change resets both configs and schedules UPDATE_P2P_CONFIG and UPDATE_HCDN_CONFIG with the computed delays. The hotspot-success path sends UPDATE_P2P_CONFIG, UPDATE_HCDN_CONFIG and UPDATE_NETWORK_TYPE in that order.